The SMS login flow checks its input before contacting the server: a phone number must fill the selected country's mask, and the SMS code must have six characters. No test covers this today. Only the happy path, a valid number and code leading to the passenger list, is tested. A regression could let incomplete numbers or short codes through unnoticed. We want a test showing both inputs are refused, with the matching error message, and that the SMS step stays hidden for a short number.

The existing test in SmsLoginJobTest covers only the successful path. It enters a number, reaches the SMS step by waiting for sms_container, types a code into sms_number and waits for PersonListFragment. I'll add a second test on the same screen. It starts MainActivity, opens the passengers item through RzdLoginJobTest.pick, and waits until the country field reads "Россия" so the mask is in place. It then types "+7 916 123 45", which is one group short, and presses submit_button. I assert the refusal straight away with no waitUntil. A reply from the server would need the main looper to run, so an immediate auth_sms_wrong_phone_number shows the check is local. I also assert that the SMS step is not visible.

Next I complete the number to "+7 916 123 45 68", wait for the SMS step, enter the five-character "12345", press submit_sms_button and expect auth_sms_wrong_sms_code. I don't want to tie the test to how the app shows errors, so a small helper accepts the message either on screen, via JobTestSupport.shows, or as the latest Robolectric toast. The edge that matters is the boundary: one group short of the mask and one character short of six. No production code needs to change if the validation already behaves this way. If the test fails, the validation probably needs a look.